Our cursor-reading helpers in the player's business logic, such as UnfinishedLiveCheckFunction and its siblings, implement a function interface from Google's datatransport SQLiteEventStore. That couples our code to another library's internal persistence layer. They should stay usable as plain cursor readers without that dependency.

UnfinishedLiveCheckFunction is an object that implements both Predicate<Any> and SQLiteEventStore.Function<Cursor, Long>. Its apply(cursor) overrides the datatransport interface: it returns 0L for an empty cursor and otherwise reads the first row. We never hand these helpers to SQLiteEventStore. The interface only gives them a shared apply signature, yet it forces us to import an internal class of a third-party library that can move or change without notice.

I'll drop the SQLiteEventStore supertype and its import, and keep apply(cursor) as an ordinary member with the same body. Callers that invoke apply directly on the object probably need no change. Any that pass it where an SQLiteEventStore.Function is expected will stop compiling, so I need to check for those. The same treatment goes to UnfinishedTryingToPlayFunction, UnfinishedAudioBookBlobFunction, UnfinishedPausedOrEndedFunction and UnfinishedTransportContextFunction. A test should pin down that apply still returns 0L on an empty cursor and reads the first row otherwise.